The detail-discussion binding, and several sibling bindings, refer to the stored view-model field by a name that probably no longer matches what their base binding classes declare, so these classes may not build or may read the wrong field. Each binding should store and read its view model through the field its own parent declares. A view model handed to the setter must then be the one that click callbacks and binding execution use. This matters because all click handling and view updates on these screens run through that one stored reference.

Today DiscussionItemDetailBinding2 keeps its view model in a field it calls mViewModel. The setter registers the new model on observer slot 1, assigns it to mViewModel, and sets dirty bit 0x2. The single click dispatcher reads mViewModel into a local for each source id from 1 to 6 and calls into it only when it is non-null. executeBindings also copies mViewModel into a local named viewModel before it pulls out the title, load-more adapter, navibar listener and presenter.

The trouble is the field name. The subclass does not declare the field itself; it relies on DiscussionItemDetailBinding. Across the bindings being touched, each subclass has to use whatever name its own parent declares. For this parent that is probably viewModel, while the parents of ListPageBinding2, ScrollFormBinding, BankInfoFormBinding, ArticleOptionBinding and TopicGroupBinding probably use mViewModel. So the fix runs in opposite directions in different files. Here mViewModel becomes viewModel, and in the siblings viewModel becomes mViewModel. I need to check each parent's declaration rather than apply one blanket rename. I should also not add a private field in the subclass to paper over the mismatch, because that would hide the parent's field and leave two references that can drift apart.

Once the field is named viewModel, shadowing becomes the edge case to watch. The setter's parameter is also called viewModel, so the assignment must be this.viewModel = viewModel, or it silently assigns the parameter to itself. executeBindings declares a local DiscussionItemDetailViewModel named viewModel, so its initialiser must read this.viewModel. A bare name there would refer to the local being declared and would fail to compile. In the click dispatcher the locals are viewModel1 through viewModel6, so nothing is shadowed. I still write this.viewModel in every case to keep it uniform and avoid accidents. The null checks stay exactly as they are, so a click arriving before any model is set is still ignored. The slot-1 registration and the 0x2 dirty flag also stay untouched. The comment above the setter still describes the behaviour correctly, as do the similar comments in the sibling setters.

Beyond this file and the siblings listed, other bindings that extend the same family of bases probably need the same treatment. I have to search the project for every remaining read or write of viewModel or mViewModel in binding subclasses. Anonymous inner listeners, like the text-change listeners in BankInfoFormBinding, need special care because they qualify the field through the outer class name.

A test should set a view model on DiscussionItemDetailBinding2 and fire each click source id from 1 to 6. It should assert that the matching method on that same model instance is called. It should also set null and confirm clicks do nothing, then run executeBindings after a setter call and check that the views reflect the new model's title and adapter. Mirror checks on the sibling bindings would confirm their setters and callbacks agree on the renamed field.